In the media metadata helper class, two public helpers carry a stray "2" suffix: getCoverBitmap2 and downloadAudioFile2. The names are confusing and suggest an older or alternate variant exists. They should be renamed to plain names so callers read clearly. Behaviour should stay exactly as it is.

The cover-bitmap helper takes a VideoClip and uses a MediaMetadataRetriever to return a cover bitmap, or null if there is none. The download helper takes an AudioItem, a storage directory and a ResultListener, and logs under the name "downloadAudioFile()". Its comment says the download URL is read from the genre field. Neither name needs the trailing "2". The log tag in the download method already uses the unsuffixed name, so the method name and its log line disagree. I am renaming both methods in place and leaving their bodies and signatures untouched. A wrapper or deprecated alias would keep the confusing name around for no gain.

Because these are public static methods, every call site has to follow. AudioSelectorFragment calls getCoverBitmap2 with a cast to VideoClip. AudioManager2 calls downloadAudioFile2 with the app files directory. I still need a project-wide search for any other callers, including reflection or string references. There is no logic change, so a successful compile is the main check. An existing test of cover extraction or download progress should pass unchanged against the new names.